PageStateUpdater no longer builds against the rest of the reader core. It still uses helper classes, packages and field names that the viewer, selection, zoom and registry classes no longer have. It also implements FrameListener, which is not an interface it can implement. Because of this the whole viewer module fails to compile. The class should be brought back in line with the current APIs. Its per-frame behaviour must stay the same: page-added and page-cleared handling, selection and zoom updates, completion of a pending page move, layout mode choice and range reporting.

Today the class compares the viewer state of each frame with its last* fields and fires transitions. It does this through names the surrounding code no longer offers. It calls PendingTasks.notifyOnce and PendingTasks.flushPendingRunnables on the book. It writes leftPage, rightPage, focusPage and lastPage onto the SelectionSet and then calls notifyChanged. It reads items and selectedIndex from the selection. It reads a PendingZoomRequest from zoomController.pendingRequest and drives its callback. It sets viewer.layoutState.layoutMode and reads registry.host. The ZoomController I now have keeps the pending move as a ViewerRef in pendingTarget, and its doc comment says it is completed with TRUE once the target page is shown. PagedSurfaceView declares gestureState as a SelectionSet and requestQueue as a ViewItemRegistry, so the types line up. Only the member names are stale.

The cause is plain drift. The collaborators were renamed or moved, and this file kept the old spellings. Beyond the names, FrameListener is a class, so the declaration has to use extends rather than implements. The existing overrides should keep matching. The pending-task helpers now live on ui.input.PanelCallbackWrapper, which the book page view already imports. PageChangeEvent comes from app.reader.page, and the layout variable in the scroll path is a PageNavigator rather than a ViewerLayout.

I am remapping names one for one rather than rewriting logic, because the behaviour is what matters here. The selection writes become firstB, firstC, secondB and secondC, followed by apply(). items becomes entries, selectedIndex becomes index, and host becomes owner. For the pending move I keep the existing order. I read pendingTarget, null it out first, and only then call request.target.accept(Boolean.TRUE). That way a re-entrant frame cannot complete it twice. The layout mode still comes from core.isRightToLeft(), giving 1 or 2, but it is written to curlController.defaultMode. The page text command registers a CallbackHolder around the page ref, in place of the old callback class, before the buffer position is taken.

Some leftovers are dead code and should go, not be ported. The pageChangePending local in the cleared branch is never read. The ViewLock local before the callback was never used. The CommandType.update(mode) call near the end is the one I have to be careful with. The CommandType I see used elsewhere offers ordinal lookup, so I still need to confirm that no update method exists and that nothing relied on that side effect. Only then should I drop the call. Also, the previous-frame values must still be saved after every comparison, as the class comment requires.

Edge cases to keep intact:
- The cleared branch resets selection mode to 1 and only notifies when analysisListener is non-null. The added branch flushes with true, and the reset path flushes with false.
- The pending move only completes when both pages differ from -3 and the mode is 5 or 6.
- An empty entries list still yields a null current label, so any new label counts as a change.
Other files need checking for the remaining renamed types this file touches: PageRenderListener, PageViewTrackingListener and the registry.

A test should drive frames through the updater and pin down several things. A cleared frame sets mode 1 and notifies once. An added frame flushes with true. Selection fields receive the four pages and apply() runs once. A pending target is cleared and accepts TRUE exactly once, only in modes 5 or 6. updateLayoutMode yields 1 for right-to-left content and 2 otherwise.